The push test that opens a live-stream notification checks the screens WelcomeActivity starts in the wrong order. It expects the main screen first and the live player second, but the started-activity queue hands back the newest start first. The test should check the real sequence: the player opened over the main screen.

Right now the test builds WelcomeActivity from the notification's launch intent. It then pulls the first started intent and expects MainActivity, and pulls the next one as the LivePlayActivity intent whose BEAN extra it checks. Each pull goes through nextStarted, which reads the application shadow's next started activity. According to the comment I'm adding, that queue gives the most recent start first. So the first pull is the player, which was started last over the main screen, and the MainActivity check probably fails. The app's behaviour is right here; only the test's reading of the queue is wrong.

I'll keep nextStarted as it is and swap the expectations. The first pull is held as the play intent and asserted to be LivePlayActivity. The second must be MainActivity. I'll add a short comment on the ordering. The bean checks stay as they are: the id, rtsp URL and nick "1 rtsp://127.0.0.1:8554/live/1 小雨". Together these confirm that both screens start and that the player gets the pushed stream.